CIMD messages cannot be converted to or from the standard SMS format today. Every CIMD parameter code in the converter is an empty string, so incoming parameters (addresses, data coding scheme, user data, validity and delivery times, time stamp, reply path and so on) are never recognised. Outgoing messages and logins carry no usable parameter codes. Numeric fields and time stamps are not zero-padded either. The converter, and the connector that logs in through it, should use the parameter codes of the CIMD 2 interface specification. A text message and a binary message should both survive a round trip intact.

Right now the parameter table in CIMDConverter declares every PARAM_ constant as an empty string. The parsing loop that fills the standard fields does not use those constants at all. Each branch compares the parameter code against decryptString(""), and what that call returns is unclear. Whatever it yields, it is the same value in every branch, so the branches cannot tell destination address from originating address, or user data from the data coding scheme. The building side is just as bad: every addParameter call is keyed by that same decryptString("") result. A CIMD peer would receive parameters with no meaningful codes.

The fix is to give each constant its real CIMD 2 code. User identity and password become 010 and 011, the addresses 021, 023 and 069, data coding scheme 030, user data header, user data and binary user data 032, 033 and 034, validity period relative and absolute 050 and 051, first delivery time 053 and 054, reply path 055, status report request 056, time stamp 060, priority 067, and error code 900, among others. Both the parse and build paths then refer to the constants by name. That puts one table in charge, rather than sprinkling string literals through the branches. The connector can also use the same names for login, the delivery request and error detection.

Two places share the same defect in their padding. toFixedWidth prepends "" in its loop, so a short number is never widened. CIMD 2 numeric fields are zero-padded, so it has to prepend "0". The service centre time stamp handling pads the encoded string toward 14 semi-octets by appending "". GSM 03.40 wants 14 semi-octets, so it must append "0", which also gives a zero time zone. Otherwise decodeTimeStampField gets a short string and the round-tripped 060 value comes out wrong.

The user data branches need some care. On the build side, the choice between 033 and 034 depends on codingInt, taken from decodeDataCodingScheme. On the parse side, both 033 and 034 must land in standard field 8, so each gets its own branch. I will also drop the now-redundant duplicate branch that followed, leaving the unrelated branch in between as it is. In the delivery-period switch, case 2 emits the relative validity period and case 3 the absolute one, so those two also take the named constants. The remaining branches keep their field indexes: 12 and 14 for validity, 15 and 16 for delivery, 21 for the status report request, 26 for the reply path and 20 for the time stamp.

Outside this class, CimdConnector builds the login with the user identity and password codes. It sends the delivery request mode and looks for the error code in responses, and all of that should move to the converter's constants. While I am in there, notifyResponseWaiter should stop creating a fresh lock that nobody waits on. It should notify all waiters on the existing lock, and closing the connection should stop the receiver. The standard PDU side also needs a converter that the round trip can go through.

For tests, I want a content handler round trip. A text message with originator, destination, coding 0, user data "hello" and time stamp 240131120000 should give the expected SMS-DELIVER bytes. Converting back should restore 033 and 060 exactly, which pins both the codes and the time stamp padding. A binary message with coding 4 and user data 0102FF should come back under 030 and 034. A communication handler test against a stub centre should show that login with the real codes works from two connections.